When the floating-window permission is denied on the girl video match screen, the "go to settings" reminder dialog is built through a permission API whose class and method names are unreadable. It should use the library's clearly named dialog calls, like the app's other permission call sites, so the code can be read and maintained.

In GirlVideoMatchActivity, the onFailed callback of the system-alert-window check (request code 100) builds the reminder through com.yanzhenjie.permission.a_2. It chains b(activity), e(...), b(...), d(...) and f(). Judging by the matching call sites elsewhere, these set the title (friendly_reminder), the message (float_window_permission) and the positive button (go_to_setting), then show the dialog. Nothing in the chain tells a reader which call does what. The same flow is being moved to AndPermission in BaseCallView, AndPermissionCheck and the other permission callers, so this site should follow the same pattern rather than stay an outlier.

I'll replace the chain with AndPermission.defaultSettingDialog(GirlVideoMatchActivity.this).setTitle(...).setMessage(...).setPositiveButton(...).show(). The same three strings stay in the same roles, and the callback and request code are unchanged. The new line uses AndPermission unqualified, so this file probably needs an import of com.yanzhenjie.permission.AndPermission; that still needs a look. A test should deny the overlay permission and check that the dialog appears with that title, message and button text.